The observer classes, SeriesDetailsObserver among them, implement an interface named jk.j_2 with callbacks a and b, and receive a kk.b_2 handle. These names are opaque. They should implement the standard RxJava Observer contract, with readable callback names, so the code is clear and matches the library's API.

SeriesDetailsObserver implements j_2. Its a(b_2) receives the subscription handle and ignores it. Its b(Object) casts the emitted value to MediaItem2 and opens SerieDetailsActivity with the item under the "movie" extra. The class comment already describes these in Observer terms: subscription, an emitted item, completion and failure. So the opaque names probably map onto io.reactivex.Observer and Disposable. I want the class to implement those directly. I rename a to onSubscribe and b to onNext and leave the bodies alone. Adding a wrapper or adapter over j_2 would only keep the unclear names alive.

The remaining callbacks for the error and completion paths need no rename and keep their current names. The same rename applies to the sibling observers: SeriesOpenObserver, SerieDetailsObserver, AnimeDetailsOpener, MovieObserver, UnlockGate, StreamChoiceObserver and the playback no-op observers. Otherwise the subscribe call sites will not compile. A test should subscribe this observer to a source that emits one MediaItem2 and check that the intent targets SerieDetailsActivity and carries the "movie" extra. It should also check that an error leads to the short message.